The preference helper's write methods have odd names, `putBoolean2` and `putString2`, that suggest a second variant when none exists. They should be plainly named `putBoolean` and `putString`, and every caller should use the clean names, so the API reads naturally. The static `MODE_PRIVATE` constant should also be read through the `Context` class instead of the instance.

Today `PreferenceHelper` writes through `putBoolean2` and `putString2`. Each one gets a fresh editor from `prefs`, puts the value and commits. The "2" suffix is unclear and misleading, since no other variant sits beside them in this class. Callers are `LoginActivity`, `OTPVerificationActivity` and `DeviceUtils`, which save the remember-me flag, the phone fields and `DeviceId`. Also, `init` reads `MODE_PRIVATE` through the `context` instance. That compiles, but it hides the fact that the field is static, so I'll use `Context.MODE_PRIVATE`.

I'm renaming the methods rather than adding aliases, because that keeps one name per operation. Behaviour stays identical: the same key, a fresh editor and `commit()`. I still need to search the rest of the project for other `putBoolean2`/`putString2` calls, because the build will break on any I miss. There is no new logic to test. A quick check that `isRemembered`, `mobileNo` and `DeviceId` still read back after writing would confirm that nothing is lost in the rename.